The equipment class stores its values under names that do not match what they mean. The slot an item is worn in sits in a field called "count". Durability is called "levelValue". Attack, defence and magic stats are read into fields named price, weight, range and so on. The menu, battle and save code are hard to follow and easy to get wrong as a result. Rename the accessors so each one says what it holds. Behaviour and the save-file layout must stay exactly as they are.

In the game menu, whether an item is worn is tested with getCount() != 0. Unequipping calls setCount(0). Equipping first clears any worn item whose count equals the target slot, then sets the new item's count to that slot. The list renderer marks a row with "装" when getCount() is nonzero. So "count" is really the equipped slot, with 0 meaning not worn. The battle wear logic also uses count as a slot, matching it against a 1..6 roll. Equipment is being renamed so that count becomes equippedSlot. The other stats get honest names too: levelValue becomes durability, hpValue becomes maxDurability, and price, range, weight and so on become defence, magicAttack, evasion and the rest.

In this file I only switch to getEquippedSlot and setEquippedSlot in the unequip path, the equip path and drawList, including the drawList doc comment. The logic does not change. Slot 0 still means unworn, and equipping still displaces whatever occupies the same slot. I am renaming rather than adding aliases, because leaving the old names would keep the confusion alive. The save writer and reader have to keep the same field order, because existing saves depend on it. A test should save, then load, and confirm that equipped slots and durability round-trip unchanged. It should also check that unequipping a worn item reports the "卸下了" message, and that unequipping an unworn item still reports "没有装备".